In the route list, tapping any row opens the map with the path of the first route, whatever row was chosen. Tapping a row should show the path of the route on that row, so that users can actually view the alternative routes.

In the click handler of RouteListAdapter, the points for the map come from AppHelper.routesList.get(0).hashMap_poly_lines. That is the first route, no matter which row was tapped. When alternatives are requested, the list holds several routes, but every row still draws the same path. The comment also warns that routesList must not be empty. The handler already has current, the row's own route, which carries its own hashMap_poly_lines. So I take the points from there instead of indexing the shared list. This also drops the lookup into routesList for this handler.

The clearing of AppHelper.route_polyline_array before filling it stays as it is. I still need to check what the map screen reads besides the points. RouteListActivity.source and destination are set from the first route's start and end, so for an alternative they are probably close, but that needs a look. A test should tap the second row of a multi-route list and confirm that the polyline shown is that route's, not the first one's.